Message classes and the per-conversation message store are spread across several packages: some callers import them from data, some from db, others from model. The GMRequestService helpers also go by inconsistent names. I want one home for the message types and the store, plus one consistent vocabulary for the store and service calls. Then the callbacks and threads read the same way, and a single set of tests can cover message storage.

Right now ChangeNameCallback imports ChangeRoomNameMessage and MessageStore from the data package. It looks up the contact with conversations.getContact and writes the request with storage.insert. Sibling classes reach the same store through data, db or model imports and call save on it. The service entry points differ too: notifyMessage, requestChangeName, onSessionExpired, checkNewMessages, storeMessages and processMessage. Each caller guesses which package and which name applies. I am settling on the message package. Every store write goes through saveMessage. Callers use postMessageReceived, changeChatroomName, requestLogout, requestMessages, handleMessages and storeMessage on GMRequestService, and conversations.get for the contact.

Behaviour in this callback stays the same. The email still becomes the contact's name. The message is still stored before its JSON goes out to listeners. Error -100 still retries the rename, -2 still ends the session, and other codes are still dropped. The other callbacks and threads need the same import and name changes, and GMRequestService and the conversations type have to expose the new names. The store tests should pin down a few things: messages come back oldest first with their types, a known mid is updated while a zero mid is always inserted, and receipts mark only my own messages up to the given mid.